The task that tags a pager page with its position still depends on the old layout-node classes and the old rule lookup. It should work with the new tracked-tree model the rest of the view tracker now uses. It also must not crash while the class loads when its hidden lookup string is empty. Otherwise pager pages go untracked and a class-load failure could take down the tracker.

Today `FragmentCreatorTask` keeps a `FragmentHost` and a `LayoutNode`. Its `run()` builds the page's rule with `MethodResolver.resolve(lookupKey, …, val$pos)` and applies it with `host.owner.nodeContext`. The tracker is moving to trees that each hold a rule and a `State` and rebuild themselves in `update`/`apply`. Rules now come from one factory, and the scheduler task already walks `getAllTrackers()` and passes `owner.config`. So I switch the root to the tracked tree and the host to `ViewRegistryListener`. I build the rule through the four-argument factory call, passing the position, which autoboxes to the `Integer` overload. Then I apply it with `host.owner.config`. That is the same path the tree's own `create` methods use, so a page and its pager describe themselves the same way. A separate resolver would likely make rules that disagree.

The static initializer decodes with a `do … while (i < length)` loop, so it reads `chars[0]` before checking the length. With an empty string that throws during class init. Other hidden strings in the new classes are blank, so this one probably can be too. A plain `while` loop skips the body when the length is zero and leaves behaviour for non-empty strings unchanged. Whoever constructs this task has to pass the new types, and the constructor call site still needs a look. A test should load the class with an empty key without error, and check that `run()` applies a rule holding the fragment's class and position to the given tree.